The gift-animation player drives its Lottie view through calls with short, unclear names (j0, K, i0, Q) that say nothing about what they do. Readers must guess from context whether a call clears listeners, registers one, starts playback or stops it. The Lottie calls should use the view's ordinary, descriptive methods, here and in the other players and seat adapters. Behaviour must not change: same clearing, listening, playing and cancelling.

In the player's Lottie setup, the code sets hardware render mode and composition caching. It then calls j0() and, right after, K(...) with an AnimatorListenerAdapter. Judging by the comment and placement, j0() clears old listeners and K(...) registers the new one. Its cancel path skips the post-play steps and moves to the next item. A normal end hides the view and runs onAnimationFinished. Later, i0() follows setAnimationFromUrl(zipUrl), so it starts playback. Q() always comes just before clearAnimation(), in the stuck-animation check (after more than 30000 ms with a currentModel), in the queue clear and in teardown, so it stops the animation.

I am mapping each call to the view's own descriptive method: removeAllAnimatorListeners, addAnimatorListener, playAnimation and cancelAnimation. I am not adding wrappers or helpers around the view, because the clear gain is using names the library already provides. Some of the same four calls appear in AllPlayView, ConversationMessagePlayer, TestActivity, RelationGiftPlayBiz (which already mixes j0() with addAnimatorListener) and the seat adapters and StayMicroBiz. They all need the same treatment, and the remaining files probably need a look for leftover short calls.

The main risk is getting a mapping wrong. Swapping the listener clear for something else would stack listeners across plays and fire the queue advance twice. A test should play two items in a row and check that exactly one callback fires per play. It should also check that a cancel goes straight to the next item and skips onAnimationFinished. Finally, it should check that the stuck-animation and teardown paths still stop the Lottie view.